The list widget's code is hard to read and easy to misuse. Setter parameters have single-letter names like `x`, `lx`, `ry` and `rx`. Local variables named `visibleRows` shadow the field of the same name. The key handler switches on bare numbers such as 43 and 85. The softkeys constructor builds a Back command that nothing ever uses. I want the file's intent to be readable at a glance, and I want the shadowing removed so later edits don't confuse the local with the field. Behaviour must stay exactly the same: layout, painting and key handling all unchanged.

This is a readability pass on the list element and its inner softkeys holder. Several places work but read badly. The colour and font setters on both the outer class and the inner one take a parameter called `x`. `setSlot` takes `lx` and `ry`, and `setImages` takes `lx` and `rx`, for what are really left and right insets, since they land in `slotLeftInsets`/`slotRightInsets` and `imageLeftInset`/`imageRightInset`. I'll give them names that match what they store: `color`, `font`, `leftInset`, `rightInset`. These are private methods, so the renames don't touch any callers' signatures.

The more meaningful issue is the local `int visibleRows = getVisibleRowCount()`, which appears in both the layout code and the paint loop. The class also has a field `visibleRows`, and the layout code already has to write `this.visibleRows != -1` to reach the field while the local is in scope. That works today, but anyone who later drops the `this.` gets the local silently, and the compiler won't say anything. Renaming the local to `rowCount` removes the shadowing. I'm keeping the field name and the explicit `this.` check as they are, so the condition still compares the field against -1. `height = rowHeight * rowCount` in layout and the loop bound `firstVisible + rowCount` in the paint loop keep their current values. The same goes for the down-arrow test `i + 1 == firstVisible + rowCount`.

In the paint loop, the per-row font variable `lfg` becomes `font`. It is assigned `bgFont` for the selected row and `fgFont` otherwise, which is all it ever holds. In layout, the temporary `wd` exists only to be added to `itemWidth` once. I'll fold the `Math.max` of the two scroll image widths straight into `itemWidth +=`, under the same guard: `this.visibleRows != -1` and both scroll images non-null.

For `handleKey`, the cases 43, 85, 68, 76 and 82 are the character codes of '+', 'U', 'D', 'L' and 'R'. The trailing comments (fire, up, down, left, right) show that is how the codes are meant to be read. Writing the cases as char literals makes the mapping self-evident and compiles to the same int constants, so the switch behaves identically. I'm keeping a numeric constant table out of it, because the literals already say what they mean.

In the softkeys constructor, `Command backCommand = new Command("Back", Command.BACK, 1)` is a local that is never stored or registered anywhere. It is probably the standard lcdui `Command`, whose constructor just holds its arguments, so dropping it shouldn't change behaviour. I'll still check that no side effect was expected from it. The constructor goes on creating the right menu, wiring `softKeys`, and setting anchor 10.

Nothing outside this file should need edits for these renames, since every renamed identifier is a parameter, a local, or a private method's argument. Related files are getting similar treatment, but that's independent. For verification, behaviour should be unchanged, so a test should pin down the following. `handleKey` returns true for '+', 'U', 'D', 'L' and 'R', triggers activate, previous and next on the first three, and returns false for other codes. Layout produces the same `width` and `height`, both with and without scroll images and with `visibleRows` at -1. Painting a scrolled list still draws the up and down arrows on the first and last visible rows.